The plugin info tests pin more than the behaviour we want to guarantee. They insist on the parsed preload flag and on how an empty URL is handled. Both are outside the contract we intend to keep stable. Trim the tests to the supported behaviour so legitimate changes there don't break the suite.

The parse test in PluginInfoTest checks the applied net types, the base plugin's pluginSv, the next request time, and also that isNeedPreLoad() is true. The URL test ends with two cases. It sets a CDN URL ending in ad_plugin.zip and expects getApkName() to be empty and getFilePath(context) to be null. It then sets an empty URL and expects the same two results. I don't want the preload flag or the empty-URL result fixed as part of the contract. I'm also loosening several other test files at the same time, so these two checks are probably the same kind of over-pinning.

I'll keep the CDN-URL case, because it checks that a URL alone yields no apk name or path. I'll drop the empty-string case and the preload assertion. I won't rewrite them to expect some other value, because that would just pin a different detail. The remaining assertions in both tests stay as they are, and nothing else in this file needs to change.